When someone taps a shared server link, the app just opens its home screen and drops the link. The link should open that server's info screen on top of the home screen. That lets recipients see the shared server and select it or favorite it.

In the start path of b_2 without a server to connect (case 2), the code calls newRootScreen on the main view model's router with a MainFragment and stops there. The intent's data is never looked at. A launch from a shared link therefore shows only the home screen. Nothing currently builds UrlActionFactory with the link, although that factory already knows how to turn a share URL into the info screen.

After the new root is set, I check intent.getData(). When it is not null, I navigateTo a screen built from UrlActionFactory(intent.getDataString(), 1), wrapped by app.work.c0_2.s in the same way as the root screen. Pushing the info screen on top, rather than making it the new root, keeps the home screen underneath. Selecting a server can then return to main.

A plain launch without data must still show only the home screen. The manifest probably needs a view intent filter for the share host and path, and this still needs checking. The tests should resolve the tapped link through the package manager to the app. They should pin down three things: the info screen for a known server with select going back to main, the 404 error for an unknown server, and favoriting from the info screen.